The account-lock continuation class for the auth-signing suspend function relies on placeholder types (ContinuationImpl2, Accumulator, CoroutineContinuation2) and a signer class name that do not line up with the Kotlin coroutine runtime or the real signer. The class should compile and resume correctly against the standard coroutine machinery, matching how the relay-fetch continuation is being handled.

Right now AccountLockContinuation extends ContinuationImpl2. Its three step fields are typed Accumulator, and its constructor takes a CoroutineContinuation2. invokeSuspend stores the result, sets the sign bit on resumeState, and calls back into BlossomAuthSigner.signAndEncodeAuth with five nulls and itself. I'm unclear what those placeholder types are. They probably stand for kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.internal.Ref.ObjectRef and kotlin.coroutines.Continuation. The call target is probably the file-level class BlossomAuthSignerKt, so I'll check that the function really lives there.

I'll use the real Kotlin types and not write local shims. The fields hold captured mutable locals across suspension, which is exactly what Ref.ObjectRef is for. RelayFetchContinuation gets the same treatment, so both stay consistent. The other fields, the sign-bit resume logic and the five-null argument shape stay unchanged. Code that assigns to firstStep, secondStep or thirdStep, or builds this continuation, still needs a look to confirm it now passes ObjectRef and Continuation. A test should suspend and resume signAndEncodeAuth and check that the values stored in the refs survive the round trip.